When printing a page whose range does not begin at the top of the document, the mirrored strips for odd tiles (the 180-degree rotated ones) come out with the wrong content. They should show the mirror of that page's own range, so turned sheets read correctly on every page.

In the strip loop, the mirrored case (odd `tile`, `enabled` and `downscale`) asks `gen.createBitmap` for the range `endY - stripEnd` to `endY - startY`, then rotates it 180 degrees. That mirrors around zero, not around the page. It is only correct when the page starts at 0. For any later page, the range lands in the wrong place, possibly above the page itself. The correct reflection of a row y inside the span from the page top to `endY` is the page top plus `endY` minus y.

`startY` advances as the loop goes, so I capture its value in `pageTop` before the loop begins and add it to both ends of the mirrored range. The non-mirrored path stays as it is. When `pageTop` is 0, the new values match the old ones exactly, so first pages behave as before. A test should run a page with a nonzero start through the mirrored path and check the ranges passed to `createBitmap`. It should also confirm those ranges stay within the page and still cover all of it, including a short final strip. The stripHeight reduction after an out-of-memory error should keep these bounds right too.